The checkout job tests have no coverage for placing an order when the user has picked Delivery on home but has no address yet. They should cover this: the user dismisses the delivery screen with its back arrow, fills a cart, and taps Place order. The delivery location screen should open over the cart and stay there. After the user locates themselves, confirms the location, fills the building form and taps Proceed on the "Change location?" sheet, the cart should return billing shipping. Place order should then open checkout showing that address. Without a test, a regression in this path would go unnoticed.

The test class already walks several checkout journeys. A helper sets a user up with a pickup store, opens HomeActivity, and then inline drives home to the empty cart, Explore menu, three buckets and the menu's cart bar, returning the CartFragment. That inline part is what the new journey needs too. The new journey starts differently, though: the user is logged in with no saved address and has chosen Delivery. So I'll split the tail of the helper into a static threeBuckets() that starts from whatever HomeFragment is shown. The existing helper returns threeBuckets() after opening the activity, and its callers don't change.

For the setup, I grant fine and coarse location through the shadow application and place the device at Qurum with Jobs.deviceAt. I log in a test number and refresh the app config the way the splash does, then wait for getAddressTypeConfigs. The home screen has to be waited on until addressSubTypes is non-empty, because the delivery tab probably depends on them. I then reuse LocationJobsTest.tab to open the DELIVERY tab's LocationFragment and leave it through iv_back, so the user has Delivery selected and no address. I'd rather rely on the existing helpers from LocationJobsTest than duplicate tab and typing logic here.

The core assertion is that Place order without an address opens LocationFragment over the cart and that it stays. That second part matters: a screen that flashes and pops back would pass a plain "shown" check. So after it appears I idle for a second before interacting. Then I tap locate me and wait for btn_confirm_location to become enabled, since the location fetch is asynchronous, and tap it.

The building form is a DialogFragment in the location fragment's child manager, not an activity-level dialog. I find it by filtering child fragments for a DialogFragment whose dialog exists and take its decor view. That is why DialogFragment needs importing. I type a building name and flat number and wait for btn_continue to enable before tapping it. The next sheet is the "Change location?" dialog, which warns that menu prices may vary. I pick it out with ShadowDialog.getLatestDialog(), requiring it to be showing and to contain btn_explore_menu. I assert that its label reads "Proceed" in this flow, since that wording is part of the journey, then tap it.

Coming back, the cart must be billing delivery, so I wait for a CartFragment whose cartValidation amounts include a SHIPPING entry. That check distinguishes it from the pickup or no-address cart and confirms the order type really switched. Then Place order should go straight to CheckOutFragment with paymentMethods loaded. tvAddress should read "Qurum Beach, Qurum, Muscat, Oman", the address resolved from the device position.

Edge cases I'm guarding against: the location fragment's view being null right after it's shown, which is why I check getView. There is also the dialog list being empty while the form is still attaching, and the "Change location?" sheet being mistaken for another dialog, hence the button-presence check. The test's doc comment tags the jobs it covers, J7 and J11, like its neighbours.